When a role is saved with buttons that belong to several menu options, its button links can end up duplicated, and saving again with fewer or no buttons probably leaves old links behind. Each save should leave the role with exactly the selected buttons, once each. Saving inactive roles or menu options should not fill in their navigation collections.

The role save path in the services is probably where the duplication comes from. It likely walks the selected options and attaches buttons per option, so a button list that spans the root and a child option gets linked more than once. It probably also never clears the role's earlier links. I plan to rebuild the role's button links from the given button list on each save instead of patching them per option. The side effect I need to avoid is the save logic touching collections on the entity the caller passed in. An inactive role should keep an empty opcionesPadre. An inactive menu option saved through opcionMenuServicio.guardar should keep hijos unset. Whether guardar currently fills these in still needs a look.

The new role test saves the same options and two buttons twice and expects exactly two links. It then saves with an empty list and expects none. In this test class I only add a check that the inactive option's getHijos() is still null after guardar. That covers the menu-option side, which the role test cannot reach. The existing history assertions stay unchanged.